The budget performance drill-down fills its bill rows from a budget's execution records (performentry) in two places: the per-contract fill in the report helper and the view-side fill in the perform helper. Each place separately decides which records belong to an amount column by bill type. Because the rule is copied, the two drill-downs can drift apart and show different bills for the same column. I want one shared rule for "records behind this amount column", so that both drill-downs always agree and any future change to the column-to-bill-type mapping applies to both at once.

Right now `fillPerformBillEntry` loads the `pmas_projectbudgetperform` budget, calls `getAmountBillTypes(columnName)`, and walks `performentry`. A record is kept when it matches the contract, either through its `contract` id or its `billid`, and when its bill type passes the column filter. The filter is: a null type list means every bill, otherwise the record must have a `billtype` whose `number` is in the list. The perform helper copies that same filter inline when it fills `BUDGETPERFORMBILLENTRY` from the row's `projectbudget`. It is the same logic in two places.

I'll add a static method on the report helper. It takes the budget and the column name and returns the filtered `performentry` records as a list, with the null-means-all and null-`billtype` guards kept exactly as they are. `fillPerformBillEntry` then loops over that list and applies only the contract test. The perform helper loops over it with no condition and sets `bizbilltype` from `line.get("billtype")`, the same object it set before. I considered putting the contract test inside the shared method too, but the view-side fill has no contract, so the method should only filter by column.

The edge cases are the ones that already exist. A column with no mapping must still return every record. A record with a null `billtype` must be dropped when a type list is given and kept when the list is null. A test should cover both cases and check that both callers produce the same rows as today. It should also check that the contract match still accepts either `contract` or `billid`.